ServiceConnectionClient is hard to read and maintain because much of what it touches on other classes goes by names that say nothing. Examples are the error-code accessor and success check on ConnectionResult, the features and telemetry fields on the service response, the many GetServiceRequest fields filled in by requestService, and the type of its account parameter. Reviewers cannot tell what the request carries or what failure handling records without chasing each member. I want these members to have names that state their meaning, with no change in behaviour, so that connection and request code can be reasoned about.

ServiceConnectionClient builds a GetServiceRequest in requestService and handles connection results and the service response. Nearly every member it reaches on other classes has a name that tells you nothing. The error code comes from result.aPPsaxs(). The success check is x8ax88(). The response exposes aa2x8 and xs2PPs, and the telemetry object hands over its root configuration through xas8P2asa(). The request is filled through fields like xs2PPs, P8, s2x28, x28, a2PsPP2s, axs22, asPP and xx2, and the empty scope and feature constants are PPs28P22 and a8. The account parameter is typed P2x2s. From the call sites alone you can only guess which field is the calling package and which is the scope array. That is the real problem: the logic is fine, but nobody can check it.

The fix is to give each member a name that matches its role, based on what the surrounding code already does with it. The package name goes into callingPackage. The bundle from createGetServiceBundle goes into extraArgs. The set converted to Scope[] goes into scopes. The Account goes into account, and the binder from the accessor goes into accountAccessor. EMPTY_FEATURES goes into defaultFeatures, getRequiredFeatures() into apiFeatures, and the telemetry flag becomes supportsConnectionInfo. The static constants become EMPTY_SCOPES and EMPTY_FEATURES. On ConnectionResult the methods become getErrorCode and isSuccess. On the response, aa2x8 and xs2PPs become features and telemetryConfiguration, and the telemetry accessor becomes getRootTelemetryConfiguration. The parameter type becomes IAccountAccessor, and I rename the parameter itself to accountAccessor.

The code also offers a cheaper option: leave the members alone and add comments at each use. I reject it. Comments in this one class would not help any other caller, and they would drift out of sync. Renaming at the declaration fixes every reader at once, and the compiler makes sure no use is missed. I keep the response type zzk as it is for now. Its fields are what this class depends on, and renaming the type can be its own step.

Since this is a pure rename, the control flow must stay exactly as it is. A null paramSet still leaves the default scopes. With an account override, a null getAccount() still becomes the "<<default account>>" / "com.google" placeholder. The accessor binder is still attached only under the override and only when the accessor is non-null. With just a default account, the request still gets getAccount() directly. supportsConnectionInfo is set only when supportsTelemetry() is true. The null guards in getTelemetryConfiguration, in the features accessor, and in the telemetry logging after the response arrives all stay.

Several other classes have to change with this one: ConnectionResult, GetServiceRequest, the response class, ConnectionTelemetryConfiguration and the account accessor interface. Each of their other callers needs a look so that nothing still refers to the old names. The same clean-up is under way elsewhere in the project, for example in the adapter and the app component builder. Any reflection or serialization that relies on field names in GetServiceRequest probably needs checking, because renaming a field there could matter beyond compilation.

For tests, a successful build is the first check. Beyond that, a test of requestService should confirm what the request carries. It should have the context's package name and the service bundle. It should have the scopes when a set is given and the defaults when the set is null. It should have the placeholder account when an override returns null, and a binder only under the override with a non-null accessor. The default and API feature arrays should be set, and the connection-info flag should follow supportsTelemetry. A separate test should check that onConnectionFailed records the result's error code together with a current timestamp.